The fields of the mahjong canvas have names that do not match what they hold, and the tests read those fields directly, so the tests are hard to follow. For example, `dialogOpen` is really the sound on/off setting, `currentScreen` holds the background music player, `cursorIndex` is the main-menu cursor, `pairLabels` holds alert text, and `gameMode`/`gameMode2` mean two unrelated things. Rename these canvas fields to say what they are, and update every test that uses them. Behaviour must not change, and the tests must keep their current assertions.

Right now the menu tests read canvas state through names that suggest something other than what the fields hold. `c.cursorIndex` is the selection on the main menu strip, which wraps from 0 to 6 with LEFT. `c.tileSheet` and `c.characterSprite` are the menu label image and the logo animation that load after the logo drop. `c.pairLabels[0]` holds the alert line "自由模式未开启". `c.gameMode2` says whether the opening script is running, and `c.tilePositions` is the lock overlay on the scene map. In the sound test, `c.dialogOpen` is the sound toggle and `c.currentScreen` is the `MusicPlayer`. Anyone reading an assertion such as "dialogOpen becomes true after FIRE on settings" has to look up what the field does before the test makes sense.

The cause is the field declarations in `MahjongCanvas`. Most of the names there were chosen without regard to how the field is used, so the fix belongs there. I rename each field after what the canvas does with it: `mainMenuCursor`, `mainMenuLabels`, `logoSprite`, `alertLines`, `playMode`, `sceneLockPositions`, `soundEnabled`, `backgroundMusic`, `idleFrames` (setting it to 5000 makes screen 14 jump to screen 5), and `mainStoreName` for the record store that gets the save written on exit. `smsChannel` already reads correctly, so I leave it alone.

I could add comments next to the old names instead. But the tests use the names directly, and comments would not make `assertTrue(c.dialogOpen)` read as a sound check. The names are the thing people see, so they are what I change. The rename also clears up a real trap. `gameMode` and `gameMode2` look like two halves of one concept, but one is the chosen story scene and the other is the play mode. They become `storyScene` and `playMode`. In the same way, `currentSeat` becomes `sceneIndex`, which is what the purchase tests use it for when they index `totalScores`.

Some things must not move. The reflective `get(..., "path")` and `get(..., "player")` calls look up fields inside `MusicPlayer`, not on the canvas, so those strings stay as they are. Only the receiver changes. The same goes for the screen numbers (1, 2, 14, 56, 73, 111), `actionId` and `pendingAction`, and for assertions like `assertEquals(3, c.actionId)`. Those names already describe their fields correctly. This is a pure rename, so no assertion values change. I keep each comment in the tests, such as "as after the opening: back goes to the menu", because they now match the field names better.

Other tests need the same update. `StartTest` checks the menu labels, the music player and the sound flag after start-up. `PurchaseTest` uses the menu cursor, `dialogType` (which becomes `scriptRowType`), `drawCount` (which becomes `conditionsMode`), `isRecordMode` (which becomes `matchWon`), `levelFinished`, `gameMode` and `currentSeat`. `SpecialTileTest` reads the script row type, the play mode, the story scene, the scene index and the alert lines. Inside the canvas, every read and write of a renamed field has to follow, and I still need to check that no other class reaches these fields by name.

For testing, the existing suite is the check. Each menu, settings, exit, purchase and special-tile test should pass with the same expected values, now written against the new names. Because the project compiles against the renamed fields, any reference I miss fails to build, which catches mistakes early. The one risk the compiler cannot catch is a string-based field lookup on the canvas itself. The reflective lookups in the sound test target `MusicPlayer` and stay as they are, but I will search for any other string-based access to canvas fields before calling the rename done.